Undo misbehaves for two kinds of moves. Undoing a waste card played onto a tableau column does not return that card to the top of the waste and leave the column as it was. Undoing a card moved from one foundation to another does not send it back to the foundation it came from. Undo should cleanly reverse both moves, because players rely on it to take back mistakes without corrupting the layout.

The undo dispatcher in PlayingSolitaire looks at the last entry in moveHistory and picks a handler from its from/to codes. The "O" to "B" case (waste to column) calls moveWasteToColumn. The "F" to "F" case calls autoCompleteMoves, and the magic-stick foundation case calls moveFoundationCardsToColumns. The handler names are unclear and do not obviously match the work each one does. The wiring looks crossed: the waste-to-column undo and the foundation-to-foundation undo each seem to run the wrong routine, and the magic-stick branch probably does too. I plan to rewire the three branches so that O→B goes to autoCompleteMoves, the magic-stick foundation case goes to moveWasteToColumn, and F→F goes to moveFoundationCardsToColumns. I should confirm by reading each method body that this matches what it actually does. Renaming the methods to fit their behaviour would be clearer, but it touches more code, so for now I am only fixing the dispatch.

The test deals a known layout (TOPS) and taps the stock until the clubs 4 is on top of the waste. It drags that card onto the hearts 5 of column FIVE, undoes, and checks that the 4 is back on top of the waste and that the column's top card starts with "h_5_" again. It then drags the ace of spades from column THREE to foundationView1, then on to foundationView2, undoes, and checks that the ace's X position is back at foundationView1, within 1 pixel. Each undo is followed by an idle wait so the animation has time to finish. The magic-stick branch is not covered by this test and still needs checking.